WebViewActivity still gets its dependencies from the old core component, found through the application as CoreComponentProvider. The app's other screens now inject through the base application's component with a per-activity scope. The web view screen should use that same graph, so that one dependency setup serves every screen.

Today onInject in WebViewActivity casts the application to CoreComponentProvider and calls provideCoreComponent().inject(this). That ties this one screen to a separate, app-wide component, while other screens, such as the bookmarks and RSS fragments, now cast the application to BaseApplication and inject through appComponent.plusActivityComponent(ActivityModule(...)). If the application class stops implementing CoreComponentProvider, this cast breaks. The activity then fails at injection time, not at compile time.

The change is to follow the shared pattern: take appComponent from BaseApplication, add an activity component built with ActivityModule(this), and inject. This replaces the CoreComponentProvider import with BaseApplication and ActivityModule.

The activity component probably needs an inject(WebViewActivity) method, and it must provide the presenter and anything else the screen @Injects. That needs a check. A test should launch WebViewActivity and confirm its injected fields are set, so that loadUrl works.